The photo story fragment is hard to read and maintain. Its base class, lifecycle overrides, and calls for arguments, context and activity all use short, unclear names, as do the swipe-refresh listener type and a helper used for cache parsing and image loading. Several imports point at utility and helper packages the rest of the app no longer uses. The neighbouring story fragments are moving to the standard fragment API and the current helper packages. This one should match them, stay compatible with the shared classes, and behave exactly as it does today.

Today PhotoViewFragment extends j_2 and overrides F0, K0, b, h, w0 and two overloads of a. It gets its arguments through C(), its context through E() and its host activity through x(). From the bodies, one a inflates fragment_photo_view and returns the view, and the other wires click listeners and builds the story. The h(boolean) override logs a story view when the fragment becomes visible and a view name is set. F0, K0, b and w0 only call super. The refresh listener is typed n, cached feed items are parsed through q.b, and the photo loads through q.f(...).a(url).a(photoImage).

The need comes from the fragments around this one. FullStoryFragment, FullStoryFragment2 and MyInterestsFragment are moving to Fragment, onCreateView, onViewCreated, getArguments, getContext, getActivity, SwipeRefreshLayout.OnRefreshListener and com.pelneto.helpers.Strings. If this file keeps the old names, the shared codebase becomes inconsistent. Once the shared classes are renamed, it probably stops compiling. So I map each unclear name to its framework meaning. The two a overloads become onCreateView and onViewCreated, b becomes onCreate, and h becomes setUserVisibleHint. For F0, K0 and w0 the bodies give no clue, so I take onPause, onStart and onDestroy from the base class's own naming. I should check that against Fragment before relying on it, because a wrong mapping onto another real lifecycle method would fail silently even with @Override present.

I rename directly to the framework API instead of keeping a thin shim. A shim would keep two vocabularies alive, and the sibling fragments are already dropping the old one. The same reasoning applies to the helper class. q becomes MiscUtils, with parseFeedItem and getGlideImageLoader naming what each call does. The Glide chain is spelled out as apply, error and into, and the cast to RequestOptions replaces the unclear type. Imports move from com.pelneto.utils and the old outline helpers path to com.pelneto.util and com.pelneto.helpers.Strings, matching the other files. Analytics calls switch from logEvent to track, and the cached MediaItem is tagged with setType instead of setCategoryCode. Both depend on those classes exposing the new names, which I still need to confirm.

Behaviour must not move. The same argument keys are read: url, vn, type, h, and iFPC with a false default. url and type stay read and unused, and the comment saying so remains accurate. getArguments and getContext carry the same null risk that C() and E() had, and I'm not changing that here. The comment about FLAG_ACTIVITY_NEW_TASK names the context source, so it should say getContext() now. The swipe listener still only clears the indicator. setUserVisibleHint is deprecated in newer androidx, but it is the method the base class calls, so it stays.

Other pieces have to line up. ResetRefreshListener must implement SwipeRefreshLayout.OnRefreshListener. MiscUtils in android.support.v4.media.session must exist with parseFeedItem and getGlideImageLoader, and FullStoryFragment already calls its postMetaToTopic. Analytics needs track, MediaItem needs setType, and Strings must live in com.pelneto.helpers with loadImage and placeholderOptions.

A test should first confirm the file compiles against the real Fragment, so every override truly overrides. Beyond that, launch the fragment with vn, h and iFPC=true and check that the story comes from the cached FeedItem with a media item of type JRN_PHOTO. Calling setUserVisibleHint(true) with a view name should produce one track call. Tapping save while offline should show the offline toast and store nothing. Finally, the swipe layout should have the refresh listener attached after onViewCreated.